The versus chat screen test checks that the app bar title reads on its blue background by digging the fill colour out of the drawable itself and computing contrast inline. The next lines already check the menu item through the shared readability helper. The title check should go through that same helper too, so both use one rule and the test stops depending on the drawable's concrete type.

Right now the test takes the app bar's background drawable and branches on its type. If it is a MaterialShapeDrawable it reads the default fill colour. Otherwise it casts to ColorDrawable and reads that colour. It then asserts that ColorUtils.calculateContrast between the title's current text colour and that colour is at least 4.5. Three lines later the menu action's word is checked with Screens.assertReads against the same tmpBack. So the file applies the contrast rule in two different ways. The inline version also throws a ClassCastException for any other drawable type rather than giving a clear contrast failure.

I'll pass the title TextView and tmpBack to Screens.assertReads, the same as the menu check. That keeps one definition of "reads on the blue". Before I do, I need to confirm that assertReads accepts a TextView alongside the action view, and that it handles the drawable kinds this app bar can have, which are probably the same two. Once the inline branch is gone, the imports for ColorDrawable, ColorUtils and MaterialShapeDrawable become unused and should be dropped. The Drawable import stays, because tmpBack is still declared with that type. The test should still fail when the title colour blends into the bar, now through the helper's message.